Several view-binding classes and adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class. One of these is the binding for `RvMoonAdapter2.ViewHolder`, and the others are `MonthAnsAdapter`, `RvvAdapter`, `MoonAdapterBinding` and `SpecialAdapterBinding`. The generated resource class exposes view ids under `R.id`, so these references don't line up with it. All of them should resolve the ids (`tv_Name`, `Tv_Stuats`, `lljiexi` and the rest) the normal way, so the project builds and rows bind correctly.

Right now the `RvMoonAdapter2$ViewHolder_ViewBinding` constructor passes `R.ViewIds.tv_Name`, `R.ViewIds.tv_socre`, `R.ViewIds.tv_Ans`, `R.ViewIds.Tv_Stuats` and `R.ViewIds.lljiexi` into `Utils.findRequiredViewAsType`. View ids on Android live in the nested `R.id` class, and it is unclear why `ViewIds` is used here. I'll switch each of the five lookups to `R.id.<name>`. The field names, the error-message strings and the expected types (`TextView`, and `LinearLayout` for `lljiexi`) all stay as they are. I won't add some `ViewIds` alias to make the old references compile, because that would keep a nonstandard name alive across every binding.

The same rename has to happen everywhere `ViewIds` appears. That includes the `@BindView` annotations in `RvMoonAdapter2.ViewHolder` and the bindings for `MonthAnsAdapter` and `RvvAdapter`. It also includes the `missingId` blocks in `MoonAdapterBinding` and `SpecialAdapterBinding`. Where a file imports `R.ViewIds` directly, that import changes to plain `R`, or is dropped if `R` is already imported. I still need to search the rest of the project for leftover `ViewIds` references. The main check is that the project compiles. After that, a test that inflates the row layout and builds the binding should confirm that all five fields come back non-null.